The form-view bindings for the check, depict and edit-text widgets, and the activity-manage screen, look up variable ids through a `BindingVariables` class. Every other part of the app, and the data binding runtime, probably keys on `BR`. Ids passed to `setVariable` or reported by observable fields then don't line up with the ones these bindings test. So the bindings either fail to build or silently ignore variables and change notices. Widgets stop updating and `setVariable` returns false for declared variables. I want these bindings to use the same id class as the rest of the app, so variable assignment and property-change rebinding work again.

Right now `ViewFormCheckBindingImpl` imports `com.tr.ixvito.BindingVariables` and uses it in three places. Each `setFirstText`-style setter calls `notifyPropertyChanged` with an id from it. Each `on…Changed` listener compares `fieldId` against `BindingVariables._all` before it sets its bit in `mDirtyFlags`. `setVariable` chains `if`/`else if` comparisons of `variableId` against `BindingVariables.firstText`, `secondText`, `optionVisible`, `showRequiredIcon`, `secondChecked`, `firstChecked` and `labelText`. The logic is sound. It all depends on those constants matching the ids callers and `ObservableField.set` actually use.

The cause is the id class itself. Callers of `setVariable` and the observable machinery probably use `BR`, the id class the data binding toolchain expects. If `BindingVariables` doesn't exist, the file doesn't compile. If it exists with different numbering, the behaviour is worse and quiet. `setVariable` falls through to the `else` branch and returns false for variables the layout declares. A field's `_all` notice no longer matches, so the listener returns false and no rebind happens. Either way the widget looks frozen.

I could make `BindingVariables` an alias that forwards to `BR`, or keep its numbering in sync. That leaves two sources of truth that can drift again and buys nothing. The direct fix is to import `com.tr.ixvito.BR` and refer to `BR` everywhere `BindingVariables` appears now. I keep every branch, every dirty bit (0x1L through 0x40L) and the `_all`-only filtering as they are. The swap changes only which class the ids come from, not what each method does with them.

There is one quirk to carry across unchanged. The `labelText` id maps to `setTitleText`, and the title setter notifies with `BR.labelText`, as its comment says. I keep that pairing so a caller setting `labelText` still reaches the title field and the change notice carries the same id. Casts in `setVariable` stay as they are: a value that isn't an `ObservableField` still throws `ClassCastException`, and undeclared ids still return false. I need to confirm that `BR` really declares all seven names plus `_all`, or the build breaks on a missing field.

The same swap is needed in the sibling bindings. `ViewFormDepictViewBindingImpl` has `showRequiredIcon`, `maxNum`, `inputText`, `hintText` and `labelText`, and `ViewFormEditextViewBindingImpl` uses `_all` plus `visible`, `required` and the rest. `ActivityActivityManageBindingImpl` imports from `com.tr.meltezo` rather than `com.tr.ixvito`. That package difference is unclear to me, and I'll check it resolves before I change the reference to `com.tr.meltezo.BR` there. I'll also search for any remaining `BindingVariables` references, and check whether the class is still needed by anything else before deciding whether to delete it.

A test should bind the check view and call `setVariable` with each `BR` id. Each call should return true and reach the right setter, with `BR.labelText` landing on the title field, and an unknown id should return false. It should then call `set` on each `ObservableField`, check that the matching dirty bit triggers a rebind, and check that the view text or checked state updates. A property-change callback registered on the binding should see `BR.firstText` and the other ids when the setters run. The same pattern applies to the depict and edit-text bindings.